The drawings pager still shows a plain top app bar. It should use the app's own pager controls laid over the page instead: back, move to trash, save, add to photos, share and edit. A tap on the page should hide these controls, and another tap should bring them back. The gallery tests need to follow this.

Today BrushSetRepository.show wraps the pager in a Scaffold with a TopAppBar. It has a folder title, a back ActionIcon, and Edit and Share icons labelled by string resources. Because of that the tests find them as "Edit" and "Back". The new controls live in MelveTiaRepository.Content, which uses AnimatedVisibility driven by a visible flag. Their icons are labelled by the ImageVector name, such as "Rounded.Edit" or "AutoMirrored.Rounded.ArrowBack", so the test lookups have to change to those names. The folder screen's own back arrow is still found as "Back", so that part of the test stays the same.

The test should pin down the tap toggle. The page has no label I can rely on, so I pick the largest node that has an OnClick action. Tapping it once should make "Rounded.Edit" disappear, and tapping it again should bring it back. After that, back from the pager should still land on the folder with its two drawing cells.